The overlay layers reach the top-layer service and the application object through accessors whose names do not match what they do. The service is fetched through a method named as if it sorted and refreshed views, although every caller uses it only to get the running service. The radial menu also takes its context differently from the other layers. I want all overlays, including the radial menu, to use one clearly named way to reach both objects, with no change in on-screen behaviour, so the code is easier to read and maintain.

Today RadialMenu reads its context from MyApplication.getAppContext() in the constructor and uses it to load the ring width and inner radius dimensions. In four places it decides between adding and updating its layer. If the container has no parent it calls addTopView(layer), otherwise updateTopView(layer). Each time it reaches the service through TopLayerService.sortAndRefreshViews(). That name suggests a side effect, yet the call is only ever used as an accessor. Anyone reading the code would reasonably wonder whether views get re-sorted on every show or hide.

I am moving RadialMenu to MyApplication.getInstance() for its context, which is what SmallDotLayer and the other layers already use, and to TopLayerService.getInstance() for the service. The add-versus-update branching and the calls made on the service stay exactly as they are, so only the way the objects are reached changes. I prefer this to keeping the old method and adding an alias beside it, because two names for one accessor would leave the confusion in place. The same rename has to happen in every other caller: SmallDotLayer, MainDialogLayer, EyeProtectLayer, MemoryCleanLayer, HighToastLayer and PermissionGuideLayer. The related renames on MyApplication (the config listener interface, the handler field and addConfigListener) land alongside, so everything compiles in one step.

HighToastLayer and PermissionGuideLayer null-check the service before adding. RadialMenu does not, and I am keeping it that way rather than changing behaviour here. Whether getInstance() can return null when the service is not running still needs a look. A test should show the menu, move it and hide it, and check that the layer is added once and then updated, with the ring dimensions unchanged.